NullRegistrar's configure always throws, even when it gets a perfectly good registry, so it cannot be used as the "register nothing" configurator it is meant to be. It should accept any non-null registry and do nothing with it, and still reject a null one.

Right now NullRegistrar.configure calls Objects.requireNonNull(registry), which is correct. It then calls Objects.requireNonNull(null) and ends with throw null, so every call ends in a NullPointerException whatever it is passed. Anything that hands a real EncoderRegistry to this configurator probably breaks at that point. Its own comment talks only about a null registry failing, so the two extra lines look like a plain mistake, not intended behaviour. The fix is to keep the single requireNonNull guard and let the method return quietly after it. I am not removing the guard as well, because callers probably rely on a null registry failing fast.

In the test class I want a test that pins down both halves. First, configure on NullRegistrar.INSTANCE with an empty anonymous EncoderRegistry has to finish without throwing. Second, configure(null) still has to throw NullPointerException, which I can check with assertThrows.